The chooser and project screens keep their navigation in a stack that reports the item it shows to a navigation listener and gets its fragment manager from a provider. Their controllers share a common navigation controller base, but that base cannot be handed to such a stack in either role, so each screen would need its own glue. Separately, when the shown item's content changes without any navigation (for example, a project list finishes loading), the bottom-bar buttons are not refreshed. The base should serve both roles, and the buttons should be refreshable on demand.

The base controller already implements Chooser<ITEM> and NavigationStack.FragmentManagerProvider. Its choose path ends by passing a copy of the navigation's items to onNavigationChangedInternal, calling updateMainButtonsInternal for the item, and calling updateButtons on every button listener. Now that BaseNavigation is a NavigationStack that wraps a NavigationListener in a ListenerChooser and takes a FragmentManagerProvider, the natural owner of both roles is this base. I will have it implement NavigationListener<ITEM> and BaseNavigation.FragmentManagerProvider too, so a subclass can pass "this" for both.

onNavigationChanged simply forwards to choose with the same item and direction. That keeps one path for reacting to the shown item, instead of a second copy in each project or chooser controller. I still need to check that choose never pushes back into the stack, since the stack calls the listener when it moves and that would loop. I also need to check that the items these screens use satisfy both NavigationStack.StackItem and BaseNavigation.NavigationItem.

For content changes I will add a separate public method rather than calling choose again. Calling choose would also rerun onNavigationChangedInternal, which is a navigation change that did not happen. The new method takes the current item from baseData().navigation and repeats only the two button steps. The navigation or its current item can be null, for example before init or with an empty stack, and then it must do nothing. Tests should pin down three things. That method is a no-op with no current item. Otherwise it calls every button listener once with the current item. onNavigationChanged behaves exactly like choose.